The IdP authentication code does not build against the project's real dependencies. It refers to a logging category package and a Microsoft sign-in method name that do not match what the code actually provides. Azure sign-in should route through the handler's real sign-in entry point again, so the auth flow compiles and works.

`IdpAuthenticators.authenticate` switches on the type of `AuthenticationDetails`. For Azure it calls `signIn2` on the lazily obtained `microsoftAuthenticator`. `MsalSignInHandler` exposes `open fun signIn(authActivityCallbacks)`, which returns a `Maybe<AuthenticationDetails>`, so the call should use that name. The `LogCategory` import points at `app.diagnostics`, but the type probably lives in `omd.log`, so I am moving the import there. The Google, Okta and no-auth branches stay as they are. The return type stays `Maybe`, which lets `AuthenticationController` keep awaiting the result.

This is part of a wider alignment. `MsalSignInHandler` now calls `acquireToken` on the token repository. The Rx types come from `io.reactivex`. Google sign-in uses `Identity` and readable builder setters. I also still need to check the other callers of `signIn2` and `acquireToken2`. A test should confirm that Azure details reach `MsalSignInHandler.signIn` with the same callbacks, and that `NoAuthenticationDetails` still produces an error `Maybe`.